NumeroAddettiA12 computes the headcount for mattone A12 of quadro A (the one used by VG68U) by hardcoding the field codes and divisors itself. It sums the days A00101..A00401 and divides by 312. It sums the work percentages A00702, A00802, A00902, A01002 and A01102 and divides by 100. It counts A00501 and A01201 as numbers. The personnel sections already have their own logic per mattone, so this class is a second copy of the same rules that can drift from them. The class should get its dipendenti, non-dipendenti and CoCoCo/amministratori values from the shared personnel sections. The totals callers see must stay the same.

Right now NumeroAddettiA12 holds the Hashtable of fields and reads each code through CalcoliUtili.getDoubleValue. getDipendenti adds the four day fields A00101 to A00401 and divides by 312. getNonDipendenti adds five percentage fields and divides by 100. getCoCoCoAmministratori adds A00501 and A01201 as plain counts. getADD_N adds pond for a persona fisica and then the three groups.

The issue is duplication. The quadropersonale package already models the personnel sections for each mattone through MattoniPersonale: Dipendenti, CoCoCoPrevImpresa, CollaboratoriImpresaFamiliare, FamiliariDiversi, AssociatiPartecipazione, Soci and AmministratoriNonSoci. This class keeps a private copy of the codes and divisors. If a section's rule or field list changes, the two will disagree.

I could keep the private valore helper and just check the codes by hand, but that keeps two sources of truth. I'll delegate each group to the matching section class instead, always with MattoniPersonale.MATTONE_A12 and the same campi table. I'll keep that mattone in a private static constant. Non-dipendenti becomes the sum of collaboratori familiari, familiari diversi, associati and soci. The old code read two soci percentages, A01002 and A01102. I expect Soci to cover both for A12, but I still need to check that. CoCoCo/amministratori becomes CoCoCoPrevImpresa plus AmministratoriNonSoci. getADD_N keeps its formula. After this, the CalcoliUtili import and the valore helper have no use and can go.

The section classes' getValore is declared to throw Exception. Every public method here therefore gains throws Exception, and that spreads outward. NumeroAddettiService.calcolaNumeroAddettiNonDipendenti and both overloads of NumeroAddetti.calcola need the same clause. So do the test methods in NumeroAddettiTest, including the one that expects IllegalArgumentException. That one still works because the declared Exception does not change which exception is thrown. Any other callers of these methods need a look too, since they will no longer compile without handling or declaring the exception.

One edge case is whether each section's per-unit conversion for A12 matches the old divisors: 312 for days and 100 for percentages. Another is how they treat a missing field. The old helper probably gave zero for a missing field, and I want the sections to do the same, not throw. The tests should pin that the numbers are unchanged. For the existing quadroA fixture, getADD_N(0.5, false) must stay 4 and getADD_N(0.5, true) must stay 4.5. FORMULA_17 must still give 2.5, and FORMULA_3 must still give a ProdAdd of 60 on 150000 of ricavi. Those asserts are a good regression check that the delegation keeps the old arithmetic.